The casino's recently played list does not keep play order. After a guest logs in and plays Fruit Reels for real, and then plays other games, the list should show the most recently played game at the top, then the others in reverse order of play. Today the games come back in no reliable order, so the "recent" list does not show recency. The casino launch test should also check this order.

AccountPreferenceService saves recently played casino ids with putStringSet under "casino_recently_played". It then reads them back into an ArrayList and reverses that list, on the assumption that the ids come out oldest first. A string set keeps no order, so the reverse gives an arbitrary order. The duplicate-removal step and the cap at MAX_RECENTLY_PLAYED_CASINO_GAMES also work on that unordered list, so the entry dropped as "oldest" is effectively random. I will store the ids as one comma-joined string, oldest first, under a new key. That keeps the SharedPreferences API simple and needs no JSON. Game ids are slugs like "fruit-reels", so a comma delimiter should be fine. To avoid losing a user's history, both the read and the save fall back to joining the old set when the new key is missing. The old entries come back in arbitrary order, but only until the next save, when they are written to the new key.

The test belongs in CasinoGameLaunchTest, after the real-money launch of Fruit Reels has recorded "fruit-reels". It saves three more games, gem-rush, star-spin and table-blackjack, then asserts that getRecentlyCasinoGames returns them newest first with fruit-reels last. With four ids, an unordered set would very probably fail that check.